In the cancel and snooze notification services, the local intent used to stop the alarm's foreground service is named `intentChecker`. That name suggests it checks something, which misleads readers. The name should say plainly that the intent stops the alarm service, and behaviour must not change.

In `CancelNotification`, inside a try block, the code builds an Intent aimed at `ForegroundNotificationServiceAlarm`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then passes the intent to `stopService`. Any exception is printed. `SnoozeNotification` has the same block. In both places the variable is called `intentChecker`, which hides the fact that its only job is to stop the alarm service. I'm renaming it to `stopAlarmServiceIntent` in both services so the two stay the same.

I am only renaming. The target class, both flags and the try/catch all stay as they are. The activity flags probably do nothing for `stopService`, but removing them would be a behaviour change beyond this cleanup, so I'm leaving them. The variable is local, so no other code refers to it. No new test is needed beyond confirming that both services still compile and that cancel and snooze still stop the alarm service.